The search screen toggles its suggestion panel and result container with bare numbers such as 8 and 0 passed to setVisibility. A reader has to remember what each integer means, and a slip like 4 for 8 goes unnoticed. The visibility calls in this fragment should read as the named visibility states, with no change to what the user sees.

Today the fragment calls setVisibility(8) and setVisibility(0) in five places. When the input has text, the result container is hidden and, if the user has the privilege, the suggestion panel is shown. Running a search hides the panel and shows the result container. The text-change path always hides the panel. These integers are Android's GONE and VISIBLE. In the adapter, a comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the raw numbers are. I'll replace each one with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change, and keeping an explanatory comment instead would only leave the same trap for the next call.

The neighbouring clearVisibility local, which can be set to 4, is built up as an int before it is passed on. I'm leaving it alone here rather than widening the edit. I still need to confirm that android.view.View is imported in this file, as one sibling class needs that import added. The same substitution is being made across the suggestion adapter, the answer detail activity and the fold answer list, so the style stays consistent. No new test is needed beyond checking that the panel and result container still swap as before when typing and searching.